Text comparison helpers are split between two utility classes. DatedText still calls TextUtil for collated equality and localized ordering, while other code such as PrintOption already calls Messages. Callers should use the one shared helper, so that dated texts compare and sort the same way as everything else.

DatedText's equals requires dates to match exactly and compares texts with TextUtil.equalsCollated. Its compareTo orders by date first, with a null date sorting before a non-null one, and breaks ties with TextUtil.compareLocalized. It also handles null texts itself before it delegates. The helpers are being moved to Messages, and other classes are switching over: QuestionnaireTemplateParser, AverageResultEntry (compareLowercased) and PrintOption already use Messages.equalsCollated. I will point the three call sites in DatedText at Messages.equalsCollated and Messages.compareLocalized. I will not inline Collator logic here, because that would let behaviour drift between classes.

The null handling in compareTo stays in DatedText, so only the non-null text comparison depends on the helper. equalsCollated may receive nulls, so I still need to confirm that Messages treats null the way TextUtil did. A test should pin equality for texts that differ only in collation-insignificant ways, and check that date, then text, ordering with nulls first is preserved. Any remaining TextUtil callers elsewhere need a look.